The recommendation state has a flag called "game" checked, but what it actually tracks is whether the notification-bar cleanup card (function 7) was handled. The misleading name makes the recommendation logic and the finish screen hard to follow. Rename it so it says what it means, with no change in behaviour.

In RecommendStates, the default branch of the recommendation picker offers the "通知栏清理" card when PrefsHelper.isNotificationDue() is true and gameChecked is false. That card carries function id 7. On the finish screen, the function == 7 branch sets gameChecked = true. So the field is the notification card's "already handled" marker, and the name has nothing to do with games. It is probably left over from a card that was repurposed. The neighbouring flags (powerChecked, wechatChecked, coolingChecked) are named after their own features, and this one should follow that pattern: notificationChecked.

This is a pure rename. Both the read in RecommendStates and the write in NewCleanSecurityFinishPlusActivity have to change together, or the build breaks. I still need to search the project for any other use of gameChecked. A test should confirm that after the function 7 action sets the flag, the notification card is no longer recommended while notifications are still due.